Across the codebase, the Kotlin runtime helpers for parameter null checks and null-safe equality are reached through placeholder classes in the `unnamed` package. Their methods carry opaque one-letter names such as `k` and `f`, and at least one file uses a different wrapper, `Checks.checkParam` / `Checks.areEqual`. Call sites like the parcel creator, serializer and equals methods of `ActiveBinaryFilter` are hard to read and don't point at the real Kotlin runtime. These sites should use the standard Kotlin runtime classes and their real method names, so the code reads clearly and builds against the actual stdlib.

Today `ActiveBinaryFilter` imports `Intrinsics` and `DefaultConstructorMarker` from the `unnamed` package. Before using each parameter it calls `Intrinsics.k(x, "x")`: on `decoder` in deserialize, on `encoder` and `value` in serialize, on `parcel` in `createFromParcel`, on `id` in the constructor, and on `dest` in `writeToParcel`. Its `equals` compares `id` and `title` through `Intrinsics.f`. From how they are used, `k` acts as a non-null parameter assertion and `f` as a null-tolerant equality. Nothing in the names says so. A reader has to infer it from the argument pairs.

The root need is that these are exactly the Kotlin runtime's `checkNotNullParameter` and `areEqual` from `kotlin.jvm.internal.Intrinsics`, with `DefaultConstructorMarker` living beside them. The cleanest fix is to import those two classes from `kotlin.jvm.internal` and call the methods by their real names. One alternative is to keep the local shim and rename its methods, but that leaves a parallel copy of stdlib classes to maintain. Another is a different wrapper like the `Checks` class one file already uses, which adds a third naming scheme instead of removing one. Using the real runtime removes the indirection entirely.

Behavior has to stay identical. `title` may be null, and `areEqual` must treat two nulls as equal, just as `f` presumably does. The constructor keeps rejecting a null `id` with the parameter name "id". The parcel order of id then title does not change. In the other files some checks run before `super(...)` and some after. I only swap names there and leave that ordering alone.

This is a sweep, not a single-file change. Every file that imported `unnamed.Intrinsics` or `unnamed.DefaultConstructorMarker` needs the `kotlin.jvm.internal` imports. That includes UiText, LastViewedProductsBlock, ElementState, CompanyContactState, InitState2, BanRoomBesidaInput, CommentEvent, LastViewedProductsBlock2 and PasswordChangeEvent, plus UiText's `Checks` calls. All of those files sit in package `unnamed` itself, so they resolved the placeholders without an import and now need explicit ones. Once nothing references the placeholder classes they can probably be deleted, but I still need to search for other callers first. Other single-letter calls such as `encoder.c` are not part of this change.

Tests should pin down a few things. Constructing `ActiveBinaryFilter` with a null `id` must throw and name "id". `equals` must hold for matching ids with both titles null and fail when the titles differ. A parcel round-trip must preserve both fields, including a null title. Serialize and deserialize with null arguments must still fail fast. Above all, the project has to compile against the real Kotlin stdlib.